Role permissions are never enforced. Every permission check returns true because the "permissions off" switch starts enabled. The codes used by those checks are also never filled: the room's access list is fetched, but its codes only reach the caller's callback. A room role should be allowed exactly what its access list grants. Today a restricted user gets every action, such as camera and microphone control. The caller should still receive the access list, or the error, as before.

In `VssRoleManager`, `openRole` starts as true, so the can* checks pass before they look at `roleTypeList`. That list is only ever cleared in this class. The `user/get-access-list` request hands the caller's `callBack` straight to `VssNetCallback`, so the codes never reach the manager. I'll make `openRole` start as false. I'll also wrap the callback so a successful response clears `roleTypeList` and adds the new codes before it forwards the data. Storing first means a caller that checks permissions inside its own `onSuccess` already sees the new list. `onError` only forwards the code and message, and the old list is kept. Both paths guard against a null `callBack`. I keep the anonymous `ArrayList<Integer>` subclass as the type token so the response still parses as `List<Integer>`.

That parse has to work, and it probably doesn't yet. The array loop in `VHJSON` calls `optJSONObject(i).toString()`. For a plain number that call returns null, so the first code throws, the loop stops, and the list is probably empty. I'll change it so an item that isn't an object is cast to the element class as it is. Other kinds of value still throw as before. Tests should check three things. First, an array of numbers parses into Integers. Second, a successful fetch replaces the old codes before the callback runs, and the can* methods then follow them. Third, an error leaves `roleTypeList` untouched and still reaches the callback.